When a rewarded video ad is shown while the device is offline, the show call quietly returns and the listener never hears back. Callers waiting for a result are left hanging. Offline show attempts should report a failure to the listener, like the other early-exit cases do.

In RewardedVideoAd's show path, the early exits each call adShowFailed with a code before returning: 1007 when there is no slot, 1004 when the switch is off, and 1008 when there is no platform. The network check is the odd one out. When NetUtils.getNetworkStatus does not return 1, it only logs through TestLog and returns. So the listener gets no callback at all, and any UI waiting on a failed or closed event stays stuck. The fix is to call adShowFailed(1003) there, keeping the log line. I picked 1003 as the no-network code because the existing codes don't cover it. I'll also add it to the comment that lists the failure codes, so the list stays complete.

I'm keeping the same pattern as the sibling branches and not adding a new callback or throwing. That way listeners handle offline exactly as they handle any other show failure. A test should set the active network info to null and call show on an initialized admob rewarded slot. It should then assert that the listener logs exactly "failed:1003 " and nothing else, so no load or show events slip through.